The synthesizer code carries leftover placeholder names: `twoText` for the segment returned by `getSynText`, `objectOutputStream1` for the single stream that saves `mParamsMap`, and similar names in the long synthesizer, the base class and `Anchor`. They hide what each value holds and make the chunk-building loop hard to follow. The names should say what the values are, and behavior must stay exactly the same.

In the chunk-building loop, `getSynText(tempText,true)` returns the converted text for the next segment into `twoText`. A lone "," is treated as "no text left": it becomes empty and `isContinue` stops the loop. The segment is appended to `allText` to check against `ONE_COUNT`, and also to `text` if it fits. An empty segment closes the chunk with `</speak>`. The name `twoText` says none of this. `synText` matches what `getSynText` produces, and it matches the name I'm using for the same variable in the long synthesizer's loop, so the two loops read alike. In the save routine, the `1` suffix on `objectOutputStream1` implies a second stream that doesn't exist, so it becomes `objectOutputStream`.

This is rename-only work. Every read and write of the old local has to move to the new name: the comma check, both appends, and the emptiness test. The comma-to-empty handling, the `ONE_COUNT` rollback of `mEndIndex`, and the closing tag stay as they are. The new names are locals, so nothing outside these methods can see them. There is no new logic to test. It is enough that the code still compiles and that the existing chunking still produces the same `<speak>` chunks and the same index movement for the same input.